Approving or rejecting visitors from the check-detail screen runs the success handling twice when the server returns a value and then completes, so the screen reacts twice to one action. Success should be reported exactly once per request, and the loading indicator should close when the request ends.

In `ManageVisitorCheckDetailPresenter`, the `passVisitors` call to "api/parkVisitor/visitorReviewsNew" calls `mView!!.passSuccess()` from both `onNext` and `onComplete`. A normal response (one value, then completion) therefore calls it twice. Simply dropping the `onComplete` call would lose the only notification when the stream completes with no value. Keeping only the `onComplete` call would delay the reaction until completion. So I keep `onNext` as the main path and add a per-subscriber flag, set in `onNext`, that `onComplete` checks before calling `passSuccess`. That gives exactly one call in both cases.

I also want the loading indicator to close however the request ends. A `doOnTerminate { dismissLoading() }` placed before `subscribeWith` covers both completion and error. It does not fire on disposal. I still need to check whether `CommonSubscriber` already dismisses loading, to avoid a double dismiss. Tests should check that value-then-complete gives one `passSuccess`, empty completion gives one, an error gives none, and loading is dismissed on both completion and error.